The view binding for the search topic result row calls a helper with the unclear name Utils.a for every field. One overload takes a view class and another does not, so a reader cannot tell what each call checks. The holder's @BindView annotations also carry no ids. I want each field in SearchTopicResultViewHolder bound through a clearly named lookup that says whether it checks the type, and annotations that state the id they bind. The binding should match the other view holders being updated alongside it.

Right now the SearchTopicResultViewHolder binding constructor fills nine fields through Utils.a. Most calls pass an id, a description such as "field 'commentIcon'", and the expected class: ImageView, TextView, LinearLayout or CircleImageView. Only topicImageLayout uses the three-argument form, because the holder declares it as a plain View. Both overloads share one unreadable name, so the signature is the only clue to the difference. The existing comments have to explain what the name does not. In the holder, every @BindView is bare, so the id each field belongs to is found only in the binding class.

I am switching to the descriptive Utils methods that sibling bindings are also being moved to: findRequiredViewAsType for typed fields and findRequiredView for topicImageLayout. I keep the argument order, ids, description strings and classes exactly as they are. The change is a rename of the call, not of what gets looked up. The CommentsItemView binding notes that findRequiredView throws when the id is missing, so a layout without one of these ids should still fail loudly and not bind null. That needs a check against the helper's body. I also add each field's R.id to its @BindView so the annotation and the binding agree: comment_icon, comment_count, title, author_layout, author_icon, author_name, topic_image_layout, topic_image and update_time. I am not renaming Utils.a in place, because other callers may still rely on it. That needs a search before it can go.

A test should inflate the row layout, build the holder, and assert that all nine fields are non-null. It should check that topicImage is a CircleImageView. It should also check that a layout missing one id, or holding the wrong view type at topic_image, throws with the field description in the message.